Several Robolectric tests start the app the same way: launch the main screen, accept the user guide, then wait for sign-in. Each does it a little differently. The sign-in tests wait only for the uid, and the ticket timer test borrows static state from another test class. Every test should enter the app one way and wait until the consent is stored, the device is signed in and the server connection is up, so that none races the background work.

Today AppStartTest has its own launch and enter helpers. Its enter builds MainActivity, calls Host.consent, and waits for three things: Global.shouldShowUserGuide is false, the account has a uid, and the server received "8102/1". SignInAtStartTest keeps a static controller and waits only for the tourist uid, so it can go on while the consent is still being stored on its own thread or before the connection exists. TicketTimerTest reuses SignInAtStartTest's static startSignedIn and calls a throwaway SignInAtStartTest instance to close the app. That ties the two classes together through shared static state. The fix is one entry point in the Host helper, next to consent, since Host already holds the host side of starting the app. It builds and sets up MainActivity, consents, applies AppStartTest's full wait, and returns the ActivityController so each caller can destroy it.

It takes the SignInServer as a parameter, because each test class makes its own server and the wait checks that server's received list. Page loading stays out of it: AppStartTest still calls Host.loaded on the main page itself, and the sign-in tests don't need the page. The callers then change. AppStartTest keeps its launched field, SignInAtStartTest's controller and helper become per-instance, and TicketTimerTest holds its own controller and destroys it in @After. The tests themselves are the check that all three still pass with the stricter wait.